When a work order form is opened on a work order that already has a predecessor, the Predecessors page is not on the first tab. If I switch to that page, the grid with the predecessor row shows up empty, or its cells are drawn with no width, so the predecessor I chose cannot be seen. It only shows once something resizes the grid. This happens on GTK. The rows of a grid on a page that is hidden when the form opens should be drawn properly as soon as the page is chosen, in tables as well as trees.

GridTreeViewer.setModel already works around one GTK quirk. After setting the input, it queues an asyncExec that grows the tree by one pixel in height and then sets it back to its bounds. That makes GTK size the cells of the first rows, which it otherwise only does when a shown tree's size changes. GridTableViewer.setModel has no such step. It sets the input and the item count and stops there. The same GTK behaviour probably also applies to a table or tree on a tab that is hidden when the form opens. Its cells are never laid out, so when the Predecessors page is selected, the row's first cell has a width of about zero or one.

I don't want to copy the resize into the table viewer. Instead I'll pull it out of GridTreeViewer into a package-level static helper, sizeAgain, that takes any Control. GridTreeViewer.setModel calls it on its tree, and GridTableViewer.setModel calls it on its table after setting the item count. Hooking the tab folder's selection and forcing a layout there would put grid-specific GTK knowledge in the form code. It would also miss other places where grids sit on hidden composites. Doing it where the rows are set keeps the workaround in one spot. The disposed check stays, because the runnable runs later and the form may already be closed. Resizing to height plus one and back is harmless where GTK does not need it.

The test should reproduce the user's path. It saves a predecessor on the form, closes it, and reopens a data window for the same work order, CORE_SWITCH. It shows the window and pumps events for a moment so that the async resize and the real painting happen. A small idle helper that runs readAndDispatch for half a second does this. Then it selects the second tab and fires a Selection event on the TabFolder, as a user click would, and pumps again.

Finally the test finds the visible Table inside the predecessors AppGridPaneField. It asserts that the bounds of the first item's first cell are wider than 1, and puts the bounds in the failure message so a failure is easy to read. The reopened window is closed before the existing update-successors checks run, so those checks are unaffected.